Local variable names in several response handlers don't match what they hold. In the photo-list handler the parsed `MinePhotoBean` is called `minePhoneBean`, and similar mismatches exist elsewhere. Rename them to match their types and purpose, so readers aren't misled, without changing behaviour.

In MinePhotoUI the handler parses the result with Gson into a `MinePhotoBean`. It stores it in `minePhoneBean`, then reads the status and, if the status equals "true" and the data is non-null, appends the data to `mineData` and refreshes `minePhotoAdapter`. The "Phone" name is probably a typo. It echoes the "getMinePhoneList" log tag, which I'm leaving alone because changing it would change output. Renaming to `minePhotoBean` is a purely local change: the declaration and its three uses.

Other files have the same kind of mismatch and get the same treatment. These include `liveHotspotBean` holding a `MoreTopicsBean`, `createIntegralBean` holding a `CreditMallOrderBean`, and handler methods named `getFindAttentionListSuccess` that handle tag or hot lists. A method rename must update every caller and any comment that mentions it. Nothing needs a new test, since behaviour stays the same: the append-only `addAll` and the status check remain as they are. A compile plus the existing flows is enough.